When a caller already holds a fresh cached list of published editions and shows that list, a feed request still in flight for the same client tag later delivers to its listener anyway. The screen can then flicker or be overwritten with stale results. Callers need a way to say that cached editions now serve a given tag, so that the pending feed is no longer reported to that listener.

Today the download manager keeps listeners in feedListeners, keyed by list id. The only way to detach one is removeFeedListener(sListId), which removes the entry if it is present. Nothing expresses the intent "a fresh cache serves this tag". Callers that use the cache therefore probably leave the listener registered, and a late feed reaches it. I'll add a small public entry point, useCachedEditions(clientTag), that states that intent and delegates to removeFeedListener. The alternative would be for each caller to call removeFeedListener directly, which hides why the removal happens. With this entry point the reason sits in one place and stays documented. An unknown tag is already harmless because removeFeedListener checks containsKey before removing. I still need to check that the feed completion path looks the listener up at delivery time rather than capturing it earlier. Otherwise removing it would not stop the callback.

Separately, the SDK accessor is being renamed from SdkManagerInstance.instance to SdkManagerInstance.sdkManager across the project. Here that touches the formatDate call when building the action and the isPremiumUser check when choosing a downloader. A test should register a listener, call useCachedEditions with its tag, finish the feed, and assert the listener is not invoked, while a listener under a different tag still is.